The parts adapters write text into their row views through a holder method called just `a`. Its name says nothing about what it does, so every binding line and every plus, minus and typed-count handler is hard to read and review. The same calls appear across several adapters that share this holder, including the repair, maintain, tyre and nearby-car part lists. Each of these calls should go through a clearly named text-setting method on the holder. What each row shows must not change: the name, the fee, the read-only fee and count, and the count field after edits.

In the tyre parts adapter's `convert`, the row's name, read-only fee and read-only count are written with `helper.a(id, value)`. The fee's own text and background are set directly on the `tvFee` TextView. The same `helper.a(R.id.edtFee, ...)` call also runs in three handlers. The minus handler writes back the decremented count. The plus handler writes back the incremented count, which has no upper limit. The after-change listener rewrites the field when the stored count is negative, then moves the selection to the end and shows the "数量不可以小于0" toast. Every one of these calls sets the text of a view by id, but the name `a` is unclear at every call site.

I want each of these calls to use `setText` on the holder, with the same id and the same argument, so the behaviour stays identical. I could wrap the calls in a local helper inside each adapter. That would only move the unclear name one step away, and the same holder is used in the repair, maintain and car-nearby adapters as well. Renaming at the holder level keeps every adapter consistent, so those adapters get the same substitution. I leave everything else in the row alone: the fee formatting, the `canEdit` check on `count`, the rework detection, the `Double.parseDouble` arithmetic that stores counts like "3.0", and the sticky `EventsRefreshPriceBean(3)` posts. This task is the naming only.

Before I rely on the name, I need to check that `setText` on this holder accepts what each call passes. Most call sites pass a String, whether that is the name, the formatted "￥…" fee, `bean.getCount()` or `String.valueOf(...)`. I should confirm that `setText` resolves to the same text-setting path `a` used, and does not treat the value as a string resource or return something that changes chaining. I also need to confirm that no remaining caller depends on `a` under that name. The other adapters override a method also called `a` for binding, while this one uses `convert`. That is a separate question, and I leave it untouched here.

A test should pin down a bound row. `tvName` should equal the cname. `tvNoEditFee` should show "￥" plus the formatted fee, or "￥0.00" when the fee is empty. `tvNoEditNum` should show the count. Pressing plus should turn a count of "2" into "3.0" in `edtFee`, and pressing minus should show the decremented value. All of these should read exactly as they did before the rename.